The example program that loads msmp and runs each of its jobs once has grown heavier than it needs to be. It starts two players, Alex and Steve, although one would do. It also walks through breaking the egg bed's feet to check that the head goes too, which is a test's job, not a demo's. A newcomer has to follow who does what to whom before seeing what the mod does. The example should read as a short tour: one player sends the chat command, places the bed, is hit by the tool, waits out the overlay and throws a chinelo.

Right now the example loads the mod, prints the item keys and the tab title on two lines, and starts a server with Alex and Steve. Steve exists to receive the /msmp broadcast and to be the target of the absolute tool. Alex places the egg bed facing yRot 180, breaks the feet through onDestroyedByPlayer with a fresh FluidState, and prints whether the head became air. Alex is also the tool's attacker and throws a chinelo from a stack of 3. Each step makes sense alone, but the two players make the story harder to follow than the mod is.

The second player is not needed. The broadcast only needs someone to receive it. The tool's effect lands on its target, and the attacker argument to m_7579_ appears to play no part in what the example prints. So I will let Steve do everything and pass null as the attacker. Before relying on that, I still need to check that the absolute tool's procedure never dereferences the attacker. The tests always pass a real player there, so they would not catch it.

The bed-break step is the other weight. It checks a rule, that breaking the feet removes the head, and a check like that belongs in the test suite, not in a demo that prints what happens. It also pulls in the FluidState import only for that call. The bed block classes are changing at the same time: the head half now extends the feet half and only swaps the procedure it runs. That makes it even less useful to show the break mechanics here. I will keep the placement and print only which way the head at (0, 65, -1) faces, since that still shows the item placing a two-block bed that follows the player's look. I could keep the break and just rename players, but it would still be the longest block in the file for the least insight.

Placing the two stone supports at z = -1 and z = 0 becomes a short loop instead of two near-identical calls. The chinelo stack drops to a single item, because one throw is all the example shows. The printout of the tool still reads performed.get(1), because the first entry should still be the /msmp command run earlier. Nothing else runs a command in between, so the index holds. The 390-tick wait and the screen == null check stay as they are.

Output lines get tighter too. The keys and tab title go on one line, and the tool line joins its clauses with "and". The header comment now says a player instead of two players. The imports shrink with the removal of FluidState. HorizontalDirectionalBlock and the rest of the block imports are still used for the facing property and Blocks.STONE.

There is no test for the example itself. What matters is that the test suite keeps pinning down what the example no longer shows. The tests should check that breaking one half of the egg bed removes the other, now that the head half inherits from the feet half. They should check that a hit player sees the overlay for 390 ticks and then gets their own menu back. They should check that the chinelo is thrown along the look direction and drawn by its renderer. The example should run end to end without an exception under a null attacker.